The class that fetches the Firebase remote config and reports update availability is named `BackupScheduler` and extends `BaseBackupTask`. Nothing about it concerns backups, so readers of the splash, settings and listener code are misled. The type names should say it syncs the Firebase config and is a generic background task.

Today `BackupScheduler` holds a context and `configApp`. It builds work that fetches remote config. `FailureListener` marks `configApp.fetched` false before the fetch and calls `update(false, false)` when the fetch fails. `SuccessListener` compares `LATEST_VERSION_CODE` with the installed version code. `SplashActivity` already names its injected field `syncFirebaseConfig`, and the null check in `SettingActionClickListener` uses that same string. So the code already thinks of this class as the config sync. I rename the class to `SyncFirebaseConfig` and its base to `BackgroundTask`. I do not add a new wrapper or alias, because that would keep the wrong name around.

In this file, only the constructor property changes from `scheduler` to `syncConfig`. Its behaviour stays the same. The same rename has to reach `SuccessListener`, `ConsumerListener`, the `CallbackDispatcher` cast, `SettingActivity`, `SplashActivity`, the settings click listener, and `UpdateCheckTest`. The DI bindings also need a look. `UpdateCheckTest` should still show that subscribing the work fires `onUpdate`.